The VideoView play-event handler dispatches on bare numbers: sequential playback is message 6 and the video-list refresh is message 7. Those meanings live only in private fields of VideoView, which the handler cannot see. Parameter names such as "videoview" and "interruptedexception" are also hard to read. The handler should say what each message means and read cleanly, with playback behaviour unchanged.

At present handleMessage in VideoView$PlayEventHandler switches on case 6 and case 7. Case 6 waits on playingLock until playerStatus is PLAYER_IDLE, then starts the next segment and sets the status to PLAYER_PREPARING. Case 7 asks videoFetcher for a refresh unless the current segment is the last one. VideoView already names these values as sequencePlayMessage and updateVideoMessage, but they are private instance fields, so the handler cannot refer to them and repeats the literals instead. I will make them package-visible static final constants, SEQUENCE_PLAY_MESSAGE = 6 and UPDATE_VIDEO_MESSAGE = 7, and switch on those. Because they are compile-time constants they are valid case labels, and the dispatch stays identical. Whatever in VideoView used the old field names probably needs to move to the new constants; I still need to check that.

I am also renaming the constructor parameter to videoView and assigning it through this.videoView, and shortening the catch variable to e. The sibling listeners and handlers get the same renaming so the inner classes read the same way, and the 702 buffering-end literals become a named constant. The message values, the wait loop and the last-segment check are unchanged. A test should confirm that messages 6 and 7 still reach the same branches.